Coordinators and fragments attach their subscriptions to the dispose bag under three different names (addToDisposeBag, bindToDisposeBag, disposeBy), and some import Observable from our shared commons package while others import RxJava's directly. I want one consistent disposal call and the standard RxJava Observable used across the screens, so the code reads the same everywhere and is easier to maintain.

PrivacyPolicyFragment imports Observable from my.com.fendavel.android.shared.commons.observables and attaches the result of vm.bind(events) to the bag with addToDisposeBag. Other screens do the same job with bindToDisposeBag or disposeBy, and some already import io.reactivex.Observable. The behaviour is the same in each case: the disposable is added to disposeBag. I'll standardise on disposedBy from the shared observables package and use io.reactivex.Observable directly. I'm assuming the shared Observable is only an alias for RxJava's type, so swapping the import shouldn't change any signatures. That still needs a quick check. It also means I don't keep three near-identical extensions in use.

The safe-call ?. on vm.bind stays, because bind can return null. The same rename has to be made in the video playback, video player, webview, comments, ULM login and prayer times screens. Some coordinators also move from PresentationComponent to AwaniComponent. A test, or at least a compile check, should confirm that subscriptions are still disposed when the bag clears.